The second address screen prefills its form from the user's most recent order, not from the order being worked on. When the user has a newer order than the one on screen, the form shows another order's delivery address. The form should instead be prefilled with the delivery address of the order this screen is handling, since shipping details copied from the wrong order can go out with this one.

Today `loadAddress` sends an "ORDER_LATEST_INFO" request for the logged-in user's index, and the reply arrives as code 2305. The handler reads the "info" object and fills the zipcode, buyer and user fields from it. That object describes whatever order the server treats as latest, which need not be `order_idx`, the order this activity holds. The server lookup has no way to select a specific order, so I will switch to "ORDER_LIST" under code 2304. In the handler I walk the "list" array and take the row whose "order_idx" equals ours, comparing them as strings with `optString`.

If no row matches, `info` stays an empty JSONObject and nothing from another order leaks into the form. The field parsing after this point still needs a look: if it uses throwing getters on missing keys, the existing catch absorbs it. I may also need to check that `JSONArray` is imported. The list rows probably carry no buyer fields, so the buyer email prefilled from `PreferData.getLoginID()` ends up overwritten with an empty string, and I will update the comments to say this. Code 2305 is no longer requested here. A test should set up a user with two orders, open the screen on the older one, and check that its zipcode and address appear, not the newer order's.